On the items screen, whenever the list reloads (pull-to-refresh, choosing a category in the strip, opening or closing the city/area filter, or picking a city and area), the old rows stay on screen until the new results arrive, even though the data behind them is already gone. A user can tap one of those leftover rows during the wait, which points at an item that no longer exists. The list should empty at once when a reload begins, so that nothing stale is left to tap.

In ItemsActivity every reload path starts with itemsList.clear(), resets page to 1 and then asks itemsActivityPresenter for getItems or searchItems. These paths are the two toggle branches for cityAreaLinearSelected and cityAreaLinear, filterRecycler, the city/area handler and onRefresh. Nothing tells the RecyclerView that its backing list has shrunk, so it keeps showing and binding the old rows until the presenter's results come back and the adapter is probably refreshed then. In that gap the view holders still claim adapter positions that point into an empty list, so a tap can read an index that is out of range.

The simplest fix that matches how the code is laid out is to notify itemsRecycler's adapter right after each clear. I guard on getAdapter() being non-null because the adapter is probably attached only once the first results arrive, and a refresh or filter can come before that. I call notifyDataSetChanged and not a range removal, because the list is emptied outright and the old size is not kept. I could also move the clear-and-notify into one shared helper, but the six call sites differ in what follows them, so I keep the local guard at each one. The order matters: the notify has to run after clear, so the adapter reports zero items.

This interacts with the section strips. Their delayed tap handlers read getAdapterPosition(), and that returns no position once a data-set change is pending. Those handlers also refresh their own lists, so a second quick tap can lose its position. Reading getLayoutPosition() there keeps the last laid-out row, so those adapters change alongside this. Tests should check that right after onRefresh no view holder remains at position 0. They should also check that two quick taps on the strip leave only the second row marked, both here and on the search screen.